When a user taps a payment method in the method list, the payment screen does not track which method was tapped, so later state updates do not reflect that choice. Tapping a method should be reduced into state before the selection logic runs, so those later steps see the chosen method.

The presenter builds a set of flows (orderScheduleFlow, initialFlow, actionFlow, selectionFlow and others) and merges them through allFlows into the state pipeline. The method fragment exposes selectMethodSubject, which carries the tapped row's position, but nothing in this wiring subscribes to it. So the tapped index never reaches state, and whatever selectionFlow and the later flows compute has no way to know which method was picked.

I'll add a flow that takes selectMethodSubject.hide(), so the subject can't be pushed to from outside, and maps each emission to app.state3.IntResult(it as Int). I'll place it in allFlows right after actionFlow and before selectionFlow. The comment says the tapped index is reduced first, which depends on that order, so I should check how allFlows gets merged. The cast to Int assumes the subject only emits positions, and that needs checking too. A test should tap a row and confirm that the selection state afterwards reflects that index.